The legal repository logs its failures to the debug event sink through helpers from app.util2. Those helpers use an infix labelling call and report parameters named type, context, description and extraData. The file also imports listOf under the alias listOfElements. The project now has debug-event helpers in app.debug.event, with clearer parameter names, and the repository should use those so all callers share one API. The events it emits must stay the same: same label, levels, categories, messages and error data.

Right now LegalRepositoryImpl builds legalLogger as `debugSink regarding "legal"` using the infix helper from app.util2. In three places it calls report on that logger with type = 2, a context list, a description string and extraData = error.toMap(). These are the combined terms-and-privacy acceptance, the privacy-notice acknowledgement and the terms-of-service acceptance. Each call sits inside an apply block guarded by `this is Either.Error`, so the action's result still goes back unchanged and logging is only a side effect. The odd alias kotlin.collections.listOf as listOfElements is unclear in purpose, and nothing here needs it.

I'm switching to the app.debug.event functions: withLabel("legal") to build the logger and report(level, categories, message, info) for each call. I call withLabel as an ordinary function, not infix, which reads more plainly. I'm keeping the values exactly as they are: level 2, the category pairs ("tosAndPp", "error"), ("pp", "error") and ("tos", "error"), the same message strings, and error.toMap() as info. Since the alias goes away, the lists are built with the plain listOf.

The new helpers and any other callers of app.util2 live in other files. It still needs checking whether app.util2's regarding and report can be deleted, or whether something else still uses them. A test should use a fake DebugEventSink. It should make each action return Either.Error and assert that exactly one event comes out, with label "legal", level 2, the expected categories and message, and the error map. On Success no event should be emitted, and in both cases the returned Either should be unchanged.